The code keeps explicit casts that do nothing, such as casting values to String or ProcessStatus when they already have that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In DataStore the loop over process statuses casts each it.next() to ProcessStatus. It also casts getProcessTypeID() to String before passing it to enableComponentCluster or disableComponentCluster. The setLocalConfig call casts timeStamp to String. These casts are probably redundant now: the iterator is likely typed, getProcessTypeID probably already returns String, and timeStamp is probably already a String. I need to confirm each declared type before dropping its cast, since a cast that still narrows must stay. The comment saying the process type ID "must be a String" stays true, because the type itself now guarantees it. The same cleanup applies elsewhere, to getEntityType, getKeyComponentValue, getDocumentElement and getValueAt.

I am only removing casts, not rewriting the for loop with its unused counter. That keeps the change purely mechanical. Existing tests should still pass. The main check is that everything compiles without new unchecked warnings and that the enable/disable calls still get the same arguments.